The popup client class is named AdWebViewClient2, and that "2" suffix says nothing about what it does. The same goes for the interstitial adapters suffixed "2" for the ad networks. The wanted outcome is names that describe each class's role, so readers can tell what drives a popup WebView without opening the class.

In AdChromeClient, onCreateWindow builds a fresh WebView for every popup. It creates an AdWebViewClient2 from adView, the new view, popupAllowed, keepOpenOnConfirm, popupUrlFilter and popupTarget. That client is set as both the download listener and the WebViewClient, and the transport gets the new view. The class exists only to drive popup windows, so I'm renaming it PopupWebViewClient. The Javadoc on onCreateWindow mentions the client by name, so it has to change too. Otherwise it points at a class that no longer exists.

This is a pure rename. Construction, arguments, and the listener and client wiring all stay the same. The class is package-private, so its callers are probably only in this package, but I still need to check for any other references. The same cleanup renames TappxInterstitialAdapter2 and YandexInterstitialAdapter2 to names ending in Wrapper, which means TappxAdNetwork and YandexAdNetwork need updating. No new test is needed. A build that compiles and the existing popup behaviour are enough to confirm nothing broke.